The shared composable that lays out a centered, evenly spaced group of buttons is called `Row2`. That name says nothing about its purpose, so call sites across the player, detail, browse, settings and home screens read poorly. Give it a descriptive name and update every caller, with layout behaviour unchanged.

`Row2` wraps a `Row` whose `horizontalArrangement` is `spacedBy(16.dp, Alignment.CenterHorizontally)` with vertical centering. The spacing and centering apply to the whole group, as its comment notes. Almost every use holds `AppButton`s: the retry and "Assistir agora"/"Cancelar" groups in `PlayerScreen`, the transport controls, the dialogs and the settings choices. The name suggests a second row variant, not a button group. I'm renaming it to `ButtonRow` and keeping the signature (`content: @Composable RowScope.() -> Unit`) and body as they are.

One caller, the EPG offset control in settings, puts a `Text` between two buttons. That still fits the name well enough, so a more general name isn't worth it. This is a pure rename, so every reference in the player, detail, browse, settings and home screens has to switch at the same time or the build breaks. I'll search the project for any other `Row2` call. No behaviour changes, so the test is simply that the project compiles and the screens look the same.